The handler-layer type names are misleading. What gets passed around as a "scan config" is really a looper handle that decides which thread callbacks run on. What is stored as a "cache store" is really a message handler. Readers misjudge threading because of this. They should be renamed consistently across every caller, with no change in behaviour.

In SystemStateMonitor, startListening takes a ScanConfig parameter and keeps its eventHandler as a volatile handler.CacheStore. ModelLoader, DiffModelLoader, GnssLossMonitor and the others pass that same ScanConfig into createHandler and into calls like registerStatusCallback. So it plainly identifies a looper, not scan settings, and the thing that comes back is used for posting messages, not for caching. I could just add comments explaining the names, but that still leaves every signature lying. Renaming to LooperHandle and MessageHandler in the handler package fixes it at the source.

This is a pure rename. The SystemStateProvider interface's startListening signature has to change too, or the @Override breaks, and so do all implementers and callers, including files I'm not touching here. I'll rename the fields and parameters named scanConfig to looper as well. Comments that still say "scan config", like the one in DiffModelLoader, probably need a look. Nothing should change at runtime. A clean compile, plus existing tests checking that callbacks still arrive on the given looper, is enough.